The days detail screen, which shows one tip for a weight category, no longer fits the app's reworked activity base class or the new home of the shared preferences helper, so it cannot build alongside the other screens. It should follow the same lifecycle hooks and imports as its siblings while showing the same tip, title and toolbar as before.

Right now DaysDetailActivity overrides getLayoutResId, initContext and setupViews, and imports AppPreferences from core.base.utils. The sibling activities (FoodsDetailsActivity, FoodRecipeActivity, DaysActivity, the BMI screens) are all moving to getLayoutId, initData and initViews, and to AppPreferences in core.utils.prefs, so this screen has to move too. I could add compatibility shims in the base class under the old names, but every other screen is taking the new names directly. A second set of hook names would only confuse which one runs, so I rename the overrides and keep each body as it is. There is also an unclear call, getSupportActionBar().u(null). Its intent is to clear the action bar title so the toolbar shows the tip title, and setTitle(null) says that plainly, as the other screens do.

The flow of each method stays the same. appContext is set in initData. The extras still decide the category, id and title. With no extras, the category and title stay null, itemId stays 0, and no tip text is set. Whether the base class still calls initData before initViews needs a look. A test should launch the screen with value, id and title extras and check that the tip and the toolbar title appear. It should also launch it with no extras and check that it does not crash and shows no tip.